Several commands misbehave outside the simple player case. Running /mute from the server console produces an error instead of a clean result, and /kickall from the console does not kick the remaining players. Using /hat while already wearing a helmet should leave the player with the new block on their head and the previous helmet back with them, not lost. The mute list is also read on every chat message and should hold up under that. The gm test asks for a misspelled permission, so it does not test what it claims. The tests should cover all of these cases.

In CommandMUTE, onCommand casts sender to Player on its first line, before the sender instanceof Player check. For a console sender that cast fails before any check runs, so a console /mute ends in an exception rather than a message. /kickall from the console probably fails the same way, and I still need to look at its executor. Kicking everyone is a reasonable thing for the console to do, so I want it to work there, not just fail quietly.

For mute, the fix is to move the cast inside the instanceof branch. I prefer that to catching the exception or dropping the check, because the branch already guards everything that needs a Player. The not_allowed_to_chat list is also read by L_Chat on every chat message, and chat probably runs off the main thread, so I am wrapping it in Collections.synchronizedList. I am typing the field as List so callers do not depend on ArrayList. Any caller that iterates the list would still need its own lock, so I need to check how L_Chat reads it.

For /hat, what I want after DIRT goes on and then STONE goes on is: hand=DIRT, helmet=STONE, and inventory=[DIRT]. The earlier helmet has to come back to the player rather than be overwritten. I still need to check exactly where the handler puts it, so that it matches that state.

For the tests, the mute test gets a trailing "console /mute Bob". It also asserts that the output contains neither "<Bob> hi" nor "error", which pins down that the console path no longer throws. The kickall test adds "console /kickall x" after A and B are already gone. It expects "[C] kicked: x", so the console kick must reach the one player still online. The hat test runs two hats in a row and checks the combined state string. In the gm test, "apply.essentisals.gm" has to become "apply.essentials.gm" so A really holds the base permission. Its expected messages stay the same: the "Du musst §c/gm" usage hint, the no-permission line, and ANVIL_BREAK for "/gm 7". That confirms those come from the argument handling and not from a missing permission.

There are edge cases to keep an eye on. A console /mute with a valid name should now do nothing harmful, and it must not toggle Bob's mute state in a way that breaks the earlier assertions. A console /kickall with no players left must not fail. If no helmet is worn yet, /hat should behave as it does now.